The camera permission result check in the capture screen compares grant results against a bare number, and the view setup carries a redundant cast and an unused lookup. This hides intent and invites mistakes. The code should read clearly, with behaviour unchanged.

In initViews, the code casts the result of findViewById(R.id.previewView) to PreviewView, though the generic findViewById makes that cast unnecessary. It also looks up R.id.viewfinderView into a local v, which is never used in the lines I'm touching. Before dropping that lookup I still need to check that nothing later in the method reads v. In the permission callback, the loop skips an entry unless it is the camera permission and grantResults[i] equals 0. Zero is the value of PackageManager.PERMISSION_GRANTED, so I'll compare against that constant. The logic stays identical.

This follows the same cleanup in FrameAnalyzer, where 35 becomes ImageFormat.YUV_420_888 and 1 becomes Configuration.ORIENTATION_PORTRAIT. I need an import for PackageManager if the file doesn't already have one. For tests, the loop should still set granted only for a camera entry with a granted result. A denied result or a different permission must leave it false.